The two tests in FamilyAddAdminActivityTest each repeat the same block of setup. It starts CommunityTestServer, stubs the member-list and set-admin answers, and resets ARouter and RouterManager. The only part that differs is the list of members. Because of the duplication, a change to the shared stubbing or the router reset has to be made twice, and the two copies can drift apart. Each test should say only which members the server returns and keep the same behaviour. This makes adding further tests for the add-admin screen cheap.

Right now both theLastCandidateMadeAdminLeavesTheEmptyText and underAFullListTheAddButtonIsOnScreenAndSendsTheTicked do the same steps inline. They call CommunityTestServer.start(), write a group_member_list.api answer, write a group_set_admin.api answer of status 1, call ARouter.openDebug(), destroy any existing ARouter instance inside runCatching, and initialise RouterManager against the Robolectric application. The only difference is what goes inside the "list" array: one user, Ann, in the first test, and users 21 through 40, joined with commas, in the second.

I want a single private helper in the test class that takes the members as a raw JSON fragment. It wraps that fragment into the fixed envelope with code 0, hasMore false and the list. I pick a string fragment over a list of ids or names because the two tests build their entries differently. One is a literal object and the other is generated with joinToString. A fragment lets each test keep exactly what it has now, with no extra model type. I also keep the set-admin answer and the router reset inside the helper, since both tests need them and they do not vary.

The envelope has to come out byte-for-byte the same as before. The old second test concatenated the prefix, the joined members and a closing "]}}". The new template gives the same string, provided the fragment is dropped between the brackets with no extra commas or whitespace that matter. The order of calls should also stay the same: server answers first, then the router reset, then building the activity. The tests probably rely on the router being ready before openFamilySetting or the activity launch. waitFor and the assertions stay as they are.

No production code changes. The check is that both tests still pass exactly as before. The single-member test should still end on the empty text after Ann is made admin. The twenty-member test should still show the add button fully on screen and hit group_set_admin.api when it is clicked.